The listing action code types its callbacks and task with unclear single-letter interfaces such as z3.c_2 and z3.e_2, with methods h and g. This makes the code hard to read and awkward to call from Kotlin. It should use the standard Kotlin function types and invoke instead, with no change in behaviour.

Right now AiActionTask takes its onResult as z3.c_2 and reports the result through onResult.h(line). The class itself implements z3.e_2, whose g(scope, completion) hands ::invoke to t3.startSuspend. The meaning of these names is unclear. The Java callers in the same flow (RememberedActionContent, ClearAndLaunchAction and ListingDetailsContent) also carry z3.c_2/z3.a_2 fields and return n3.l_2.a. I want them all on one vocabulary: (Any?) -> Any? for onResult, a two-argument function type for the task, and invoke everywhere.

I'm choosing the real Kotlin function types rather than more aliases. That way the Kotlin side can call onResult(line) directly, and the Java side can implement Function0/1/2 and return Unit.INSTANCE. UserActionTask's constructor has to change with the primary constructor so it still forwards replace = true. The overridden invoke(scope, completion) must still delegate to startSuspend. A test should check that onResult receives the localized error line when an IOException is thrown.